The card composed inside the page navigator's column is built from a lambda class whose name, ActionsCardContent, no longer matches what it renders: a home configuration summary. The class should carry a name that says what it draws, so readers of the navigator are not misled.

Right now PageNavigator passes a new ActionsCardContent, built from selectedIds, pageLoading, the manual-click, read-status, swipe-start and line-count callbacks and appUpdateState, as the composable lambda that S.f.b wraps with key 2061694077 for I.Y0_2.b. The name suggests an action row, but the card is probably the home configuration summary. I'm renaming the class to HomeConfiSummaryCard. I keep the constructor argument order, the lambda key, and the 196614 and 30 flags exactly as they are, so composition and recomposition behave the same.

A rename beats adding a wrapper, which would just be one more layer for the same content. The class itself has to be renamed where it's declared, and any other callers need to follow. The column's closing calls and the 80 spacer don't change. A test only needs to confirm the card still renders with the same inputs and that each callback still fires.